The statements screens look up their layouts and view ids through a holder class called `ResourceIds2`. It has a nested group called `Layout2` that holds the list-item layouts. Neither name says what it holds, and both read like leftovers from a numbering scheme. Anyone reading the landing fragment, the documents fragment, the base fragment or the adapter has to open the holder to learn that these are the statements resources and which group holds the row layouts. The holder and its groups should carry names that describe them. Every statements screen should use those names, and behaviour should not change.

In `StatementsLandingFragment`, every layout and view id goes through `ResourceIds2`. `onCreateView` inflates `Layout.LAYOUT_STATEMENTS`. The method that sets up the documents list inflates `LAYOUT_STATEMENTS_DOCUMENTS` with no parent, finds `ID_LANDING_RECYCLER_VIEW`, and adds the result to `ID_CONTENT_CONTAINER`. `emptyLandingAccountsAndDocuments` inflates `LAYOUT_STATEMENTS_EMPTY`, fills `ID_TEXT_DESCRIPTION` with the localized message, and adds it to the same container. `isContainerEmpty` and `clearContent` also resolve `ID_CONTENT_CONTAINER`. Each of these constants maps straight to an `R.layout` or `R.id` value, so the holder adds nothing except a name.

The trouble is that the name carries no meaning. `ResourceIds2` gives no hint that it is scoped to statements. Its nested `Layout2` sits next to a `Layout` group, and nothing says how the two differ. In fact `Layout` holds the screen layouts, and `Layout2` holds the recycler row layouts: `statements_header_item`, `statements_account_item`, `statements_document_item`, and presumably the error-label item, since the adapter inflates it from the same group. I want to rename the class to `StatementsResourceIds` and rename `Layout2` to `ItemLayout`. That way a call site such as `StatementsResourceIds.ItemLayout.statements_header_item` says what it is. The class stays in the `app.core` package, and its private constructor follows the rename.

The code itself suggests another option: drop the holder and use `R.layout.*` and `R.id.*` directly, since every constant is a plain alias. I'm not taking that route here. It would touch the same call sites and also change the convention these screens share, and other code may lean on the holder in ways I still need to check. A pure rename keeps the indirection and every constant name, including the uppercase `ID_*` and `LAYOUT_*` names and the lowercase item and id names. The change stays mechanical and easy to review.

The call sites move with the class. In this fragment, that means the documents list setup, `onCreateView`, `emptyLandingAccountsAndDocuments`, `isContainerEmpty` and `clearContent`. `StatementsDocumentsFragment` uses `LAYOUT_STATEMENTS_DOCUMENTS` and `ID_LANDING_RECYCLER_VIEW`. `StatementsBaseFragment` uses `ID_PROGRESS` in `setProgressVisibility`. The Kotlin `StatementsAdapter` uses the row layouts in `onCreateViewHolder` and the view-holder ids. The adapter is the only place that references `Layout2`, so it is the only place where the nested group rename shows up. After the rename I should search the project for any remaining `ResourceIds2` or `Layout2` reference, including other modules, tests and reflection. A stale reference is a compile error in Java and Kotlin, so the build will catch most of them, but string-based lookups would not be caught.

For edge cases, the constants keep the same values, so the landing flow behaves as before. The documents list is still inflated without a parent, and `landingRecyclerView` is still assigned before any render call, as the comment requires. `isContainerEmpty` still returns false when the container is missing. `clearContent` and `emptyLandingAccountsAndDocuments` still cast the cached view without a null check, which the rename neither fixes nor changes.

A test does not need to cover the rename itself. The compiler proves the references resolve. What is worth pinning down is that behaviour is unchanged. Opening the landing fragment should put the documents recycler view into the content container with a layout manager set. With no accounts, the empty layout should appear with the localized description. `clearContent` should leave `isContainerEmpty` returning true. The adapter should produce the right view holder for view types 1, 2 and 3, and an error-label row for anything else.